In the consult chat, the guessed-question chips do not fit side by side. Only the first shows, and the second one ("Where is my homework?") has to be scrolled into view. Both guesses should be visible together without scrolling, each readable on its fill, so students see their options at a glance.

Right now the test scrolls the guess list, `consult_guess_list`, to position 1 and idles the main looper before it checks that "Where is my homework?" is readable. That scroll is only there because the second chip sits off screen, and that is the behaviour I want gone. If the chips are sized or laid out so that several fit in the row, the second guess should already be bound and visible when the chat opens.

I'm only touching the test here. I drop the scroll and the idle and keep the readability check on the second guess. I also assert, using `AppTestSupport.assertApart` on the two guess views, that "How do I watch the replay?" and "Where is my homework?" do not overlap. Keeping the existing readability checks means the contrast guarantees stay. The comment should change to say the guesses show side by side. What the test pins down is that the second guess is present without any scrolling and does not collide with the first. The layout that makes this pass is probably elsewhere and still needs a look.